The activity watcher that decides when to run the upgrade check relies on two opaque helpers with unclear names. One matches an activity's class name against the six known game and play screens. The other reports a null fragment or context. Nobody reading the class can tell what these calls do without opening them. The rest of the codebase is also moving to the current Kotlin runtime null-check calls. I want this class to state its class-name checks and null-parameter failures in plain, standard terms, while keeping exactly the same activities triggering the check and the same failures on null input.

Today `ActivityWatcher` resolves the activity and calls `f.c.a.a.a.G(activity, "activity.javaClass.name", <name>, false, 2)` six times. The first three cover GameActivity, RuntimeActivity and MobileActivity under `com.netease.android.cloudgame.gaming`, and a match sets `isZennoRioActivity`. That flag, or a match on HMPlayActivity, RFPlayActivity or ACGActivity, sets `upgradeCheckPending`. The helper's name is unclear, but from its arguments it looks like a case-sensitive prefix test on the class name, and the neighbouring comment already calls these "the six G checks". In `onFragmentPreAttached`, a null fragment or context goes to `r.i.b.g.f("f")` or `r.i.b.g.f("context")`, followed by `throw null`.

I plan to write each check directly as `activity.getClass().getName().startsWith(...)` with the same six names, in the same order and with the same `||` grouping. The alternative is a renamed wrapper, but that still hides the test behind a call and keeps the "activity.javaClass.name" string argument, which only matters for a message. The inline form shows that only the prefix matters. Since `activity` is already non-null in that branch, I drop nothing by skipping the wrapper's own null handling. I'll change the comment to "six name checks". For the null paths I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "f")` and the "context" equivalent. These throw with the parameter name, so the trailing `throw null` becomes unreachable, but I'll leave it so the compiler still sees the branch ending.

The prefix semantics are the edge case to protect. A nested or generated class whose name begins with, say, `...gaming.GameActivity` still matches, as it probably did before. Matching stays case-sensitive. Any activity outside these prefixes leaves both flags as they were.

Other files are moving to the same newer calls: `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `ApkInstaller.isPackageInstalled` and `MiniV1Config.instance`. The Kotlin runtime on the classpath must provide these intrinsics, and that still needs a check. Tests should cover three cases. Each of the six class names sets `upgradeCheckPending`, and only the first three set `isZennoRioActivity`. An unrelated activity sets neither. A null fragment or null context passed to `onFragmentPreAttached` throws, and the message names "f" or "context".